PushRulesTest builds a fake launcher activity inline, registering it with Robolectric's package manager and giving it a MAIN/LAUNCHER intent filter. Other notification tests need the same setup. This setup belongs in the shared test base so each test can declare a launcher in one step, without copying the boilerplate.

Right now contentIntentOpensDeepLinkUrlLaunchOrConfiguredActivity does the setup itself. It makes a ComponentName for Activity.class under app. It registers that with the shadow package manager through addActivityIfNotPresent. Then it attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, so that resolving the launch intent finds it. Any other test that needs the tap fallback to resolve a launcher would have to repeat those five lines.

I'll move them into a protected method on ZalvitraTestSupport. That's where app and the shadowOf helpers already live, so the method needs no parameters. Because it uses addActivityIfNotPresent, calling it more than once in a test probably does no harm, though I haven't checked whether adding the intent filter twice matters. To support it I add the ComponentName and IntentFilter imports to the base class. PushRulesTest then drops both imports and calls the helper. Its assertions stay the same. They should still show a no-extra tap resolving to Activity.class, which confirms the helper's registration behaves exactly like the inline version.